When the basket screen cannot load its matches, for example because there is no internet connection, it still shows the empty-basket text. That tells the user the basket is empty when it is not. The basket should show the actual error message whenever loading fails. The empty-basket text should appear only when the basket really is empty.

In the basket load callback, a non-null error hides the loader, stops the refresh and makes noRecordFoundTV visible. It never changes the view's text, so whatever text the view already holds is shown, which is probably the empty-basket copy. A truly empty basket also comes back as an error, the string "No Match Found", so I can't treat every error as a failure. I will reset the text to R.string.empty_basket first. Then, only when the error is something other than "No Match Found", I will pass it to StringUtils.showNoRecordFound so the view shows that message. I still need to check that helper's exact behaviour. Resetting first matters because the view is reused: after a failed load, a later successful-but-empty load must not keep showing the stale error.

The clear-basket path that shows noRecordFoundTV needs the same reset to empty_basket, or a past error message would linger after the user empties the basket. A test should add a selection, stop the server, open the Basket tab, wait for tv_noRecordFound to be shown, and assert the text is "Cannot connect internet. Please reconnect and try again later" and not the empty-basket copy.